On the tip detail screen, tapping a reward button should create an order for exactly the amount printed on that button. The button ids suggest different amounts from their labels, so it is easy for the charged fee and the visible amount to disagree.

The reward panel buttons carry ids like btn_reward_pay_ten and btn_reward_pay_twenty, but their labels do not follow those names. The special column detail test shows this: the button with the "twenty" id reads "10元". That test used to click btn_reward_pay_ten and expect a totalfee of 500, and it is now moving to the "twenty" button, asserting its "10元" label and an order of 1000. The tip detail screen has no test of this at all, so whatever fee it sends is unchecked. The root risk is probably that the fee is chosen from the id rather than from what the button displays. Renaming ids across layouts and screens is churn. What matters to a user is that the shown label and the charged amount agree, and that is the property to pin down.

For BaoliaoDetailActivity I want a test like the special column one. It opens tip 7, taps btn_detail_reward, and asserts that btn_reward_pay_twenty reads "10元". It then taps that button, waits until exactly one entry lands in the "orders" array under the server's "content" area, and checks that its totalfee is 1000. Fees are in fen, so 1000 matches the 10元 label. The tip screen records orders in a different server area than the special column screen, which uses "legacy" and "rewards". Checking the label and the fee in one test ties the two together, so a change to either one alone fails.